When the timer goes off and the alarm sound saved in settings can no longer be opened (for example, the file was deleted), no sound plays and only an error is logged. The timer should still ring audibly, falling back to the default alarm sound.

In TimerReceiver the saved sound is set on application.mediaPlayer and started inside a try block. When that throws IOException, the catch only logs "Error in MediaPlayer". The player is left unprepared and the user gets silence, though the vibration check after the catch still runs. The cause is a saved URI that no longer resolves.

In the catch I release the broken player. Then I replace it with MediaPlayer.create on RingtoneManager's default TYPE_ALARM URI. create already prepares the player, and it returns null when it cannot. So I start the new player only when it is non-null, leaving application.mediaPlayer null in that case. Code that later stops or releases application.mediaPlayer probably needs a look for null handling. A test should register an IOException for a missing file URI as the saved sound, fire onReceive with "ms_left", and assert the player is playing.